The static helper class that all user-defined functions use to coerce and validate their arguments is named `FunctionArgs`. That name is vague. It says nothing about what the class does, and readers confuse it with the `Argument[]` parameters of `execute`. The class should be renamed to `UdfArgumentParser` so its role as the parser and validator of UDF arguments is obvious. Every call site in the function implementations and their abstract base should use the new name. Behaviour must stay exactly the same.

Every UDF goes through the `FunctionArgs` static helpers. `AbstractContractFunction` guards each registry lookup with `FunctionArgs.isPositiveContract(conid)`: `findTrade`, the family lookup that catches `ScenarioNotFoundException`, `getTrade`, `findTradeKeyed` and `getTradeValue`. The guard only runs when the store returned by `getStore()` is non-null. `VarScenPriceFunction` calls `FunctionArgs.toContractId` and `FunctionArgs.toLong` on evaluated scalars, and `VarScenRateFunction` calls `FunctionArgs.toLong`. The class name hides that these are argument-parsing utilities, and that is the whole problem. Nothing in the logic is wrong.

I'll do a plain rename of the class to `UdfArgumentParser` and keep every method name and signature: `isPositiveContract`, `toContractId`, `toLong` and any others. That way each call site changes only its qualifier. I'm not adding a deprecated `FunctionArgs` alias that delegates to the new class. Two names for one helper would keep the confusion going, and these helpers are probably used only inside the project, though I still need to confirm nothing outside the UDF package refers to the old name. I'll also leave the null checks and the order of conditions untouched. In `AbstractContractFunction` the store null check still comes before the contract check, so a missing registry still yields null. In `VarScenPriceFunction` the id null check still sits next to the contract check.

Beyond the two function classes and the abstract base, I need to find every other import or qualified reference to `FunctionArgs` and update it, along with any tests named after it. No new test is needed for the rename itself. The existing tests for contract-id parsing, the positive-contract guard and long coercion should pass unchanged against the renamed class. That confirms non-positive or unparsable contracts still give null results and no new exceptions appear.